The selection trees in app.graphql2 wrap field types through the CompiledGraphQL helper functions (_notNull, _list). We want these files to stop depending on those helpers. The same non-null and list wrapping should be expressed directly with Apollo's compiled type classes, and the parsed results must stay exactly as they are today.

In LogoutMutation the succeeded field is declared as non-null Boolean through CompiledGraphQL._notNull(BooleanType.INSTANCE). The sibling selection files do the same kind of wrapping. Some go through the class-qualified call and one uses a static import. PlayInstallReferrerMutation uses _list for its nullable announcements list. I'm constructing the wrapper types directly. That means new CompiledNotNullType for the non-null case and new CompiledListType for the list case. This removes the dependency on the CompiledGraphQL helper entry point and makes every file wrap types the same way. Converting files one at a time would leave the two styles mixed, so I'm doing them all together.

In this file that means dropping the CompiledGraphQL import, importing CompiledNotNullType, and replacing the one call. Nullability must not change. succeeded stays non-null and still wraps BooleanType.INSTANCE. The other call sites need the same care, including the wrappers on root fields passed to Helpers.prependField. A test should check that the succeeded field's type is a CompiledNotNullType wrapping BooleanType. It should also check that a null succeeded value still fails to parse.